The utility class is full of bare magic numbers where platform constants belong. It has calendar field numbers like 5 and 7, rounding modes 4 and 5, an intent flag of 268435456, a window flag of 67108864, EXIF orientation values 3 and 8, and a layout width of -1. Comments have to explain what each number means, and a misread number would silently change behaviour. Replace these with the named constants they stand for, so the code says what it means. Behaviour must stay exactly the same, including the current rounding results and calendar grid layout.

The class works today, but it is hard to read. The comments next to several of the numbers translate them for the reader. getDouble2 explains that mode 5 is ROUND_HALF_DOWN. UpdateStartDateForMonth explains that field 5 is the day of the month and 7 is the day of the week. playMobile names FLAG_ACTIVITY_NEW_TASK in prose, and the translucent status bar code names FLAG_TRANSLUCENT_STATUS the same way. When a comment has to decode a literal, the literal should simply be the named constant, and then the comment only needs to carry the non-obvious part.

So the fix is a one-for-one substitution. Calendar.DAY_OF_MONTH replaces 5 and Calendar.DAY_OF_WEEK replaces 7. BigDecimal.ROUND_HALF_DOWN and ROUND_HALF_UP replace 5 and 4. Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS replace the large integers. ExifInterface.ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 replace 3 and 8. LinearLayout.LayoutParams.MATCH_PARENT replaces -1. Each constant has the value of the literal it replaces, so the bytecode-level behaviour is unchanged. The orientation switch already uses ORIENTATION_ROTATE_90 for one case, which makes the mix of names and raw numbers there especially jarring.

I could instead move the rounding over to the RoundingMode enum. That would be cleaner on newer APIs, but it changes the method overload being called, and it goes beyond tidying. I'd rather keep the int overload of setScale and just name its argument. Also, the BigDecimal rounding constants are deprecated in newer JDKs, so they may raise warnings, and that deserves a look. The quirks stay as they are. getDouble2 builds from the exact binary double, so 1.005 still becomes 1.00. getMoney still goes back through a double and drops trailing zeros, so "2.50" gives "2.5". Those comments stay, trimmed to the part that is still informative.

In UpdateStartDateForMonth the comment keeps its walkthrough of why the grid starts on the preceding Sunday. That covers Sunday mapping to 6, the Wednesday example, and a 1st that is a Sunday showing a full previous week. Only the field-number translation goes. The 42-cell loop advancing by Calendar.DAY_OF_MONTH also keeps its meaning. One subtlety is that adding to DAY_OF_WEEK in a Calendar behaves like adding days, so the two-step subtraction stays as written rather than being merged. Merging would be a logic change, not a rename.

The same pattern appears elsewhere. TransactionBuyActivity computes tomorrow and the day after with GregorianCalendar.add(5, …), get(5) and get(2) + 1, so it gets the same treatment there, with Calendar.MONTH for field 2. Its comment keeps the note that the month is zero-based and rolls over at month end. It would be worth searching the rest of the project for other raw calendar fields or flag integers, but that can come separately.

For tests, pin down the unchanged outputs. getDouble2(1.005) should give 1.00. getMoney("2.50") should give "2.5", and getProgress should give the same half-up result as before. The month grid starting date should come out the same for a month starting on a Wednesday and for one starting on a Sunday, and the grid should still hold 42 consecutive days. EXIF rotation should still map 180 and 270 correctly. The intent and window flags are harder to unit test, but a quick manual check that dialing still opens and the status bar is still translucent on API 19 and above is enough.